The view-binding classes for several screens, including the INFO fragment with its broadcasting and calendar headers, get their view lookup, casting and click-listener helpers from a package called `unnamed`. That package is not part of the Butter Knife library these classes are built on; they already implement its `Unbinder`. So the binders depend on helpers of unclear origin, and they can drift from what the library's runtime expects. The binders should rely only on Butter Knife's own runtime helpers. Field binding, error messages for missing views, and click routing to `onViewClicked` must behave exactly as before.

Today `INFOFragment_ViewBinding` already imports `butterknife.Unbinder`, but each lookup goes through `ViewBinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The two clickable headers, `finance_broadcasting` and `finance_calendar`, get an anonymous `ButtonClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from the `unnamed` package, and it is unclear what that package is. The call shapes match Butter Knife's internal `Utils` and `DebouncingOnClickListener` one for one: the same argument order, the same description strings, the same `doClick(View)` hook. That points to the fix. The binder should import those two library classes and leave every call site's arguments alone.

I could write plain `View.OnClickListener` instances and do my own `findViewById` and casts. That would drop the debounce behaviour, though. It would also lose the descriptive "field 'x' and method 'y'" messages that the library throws for a missing or wrong-typed view, and it would spread hand-written lookup code across every binder. Using the library's helpers keeps the binders in the same form the library itself produces, and it keeps them consistent with the `Unbinder` contract they already implement. The change in this file is then two imports plus a rename at each call. The ids, description strings, field assignments and the `financeBroadcastingView`/`financeCalendarView` references that unbind uses all stay as they are.

A few things need checking. `DebouncingOnClickListener` is abstract with `doClick(View)`, and the anonymous classes already override exactly that, so the `@Override` annotations should still compile. `Utils.castView` and `findRequiredViewAsType` take the class literal last, as the existing calls do. `findRequiredView` returns a plain `View`, which fits `financeLine1` and `financeLine2`. I also need to confirm that the Butter Knife version on the classpath exposes these members with these signatures, since they live in an internal package. The library's debouncing probably drops a rapid second click across all views until the next frame. That is likely the same behaviour the `unnamed` listener was meant to give, but it is worth confirming.

The same substitution has to happen in every other binder that imports from `unnamed`. That includes `QuotationActivity_ViewBinding`, `SimulationPracticeActivity_ViewBinding` and `NewAccountFragment_ViewBinding`, plus any others that a project-wide search turns up. Once nothing references `unnamed.ViewBinder` or `unnamed.ButtonClickListener`, I should check whether that package is still used anywhere before deciding whether it can go. I must also keep the unbind bodies unchanged, because they rely on the stored view references.

A test should inflate the INFO fragment's layout and construct the binder. It should assert that `financeTv1`, `financeTv2`, `layoutFragmentContainter`, `titleBar` and both line views are non-null and of the expected types. Clicking each header should call `onViewClicked` with that header view. A layout missing `finance_calendar` should fail with a message containing "field 'financeCalendar' and method 'onViewClicked'". After unbind, the target's fields should be cleared and the headers' listeners detached, assuming unbind does what its class comment says.